The SEG-Y export task still writes to the exporter's old capitalised public fields: FileName, OutputDigi, OutputSampleCount and Dictionary. The exporter's public fields are being renamed to lower-camel-case, so the task has to use the new names, which the new tests also use. Export must behave exactly as before: same output path, sample interval, sample count and trace-header mapping. While updating this code, a leftover call that reads the project tree's selected object and then ignores the result should be dropped. It adds a dependency on the tree's selection state and does nothing.

SegyExportTask builds a Segy_Exporter and sets its public fields directly. FileName is set to the project path plus strings[4], OutputDigi to outputSampleInterval, and OutputSampleCount to outputSampleCount. It also creates a fresh Segy_Dictionary and registers eight header entries through it. Each entry maps strings[0] plus a column name to an Int at a fixed byte offset: 200, 204, 208, 212, 228, 216, 220 and 224, all with Modification.None and a factor of 1. The exporter's public field names are now lower-camel-case: fileName, sampleInterval, numSamples and dictionary. New code such as the sequence test already writes exporter.fileName, numSamples and sampleInterval, so this task no longer matches the exporter and has to follow.

The fix is a straight rename at each use site. OutputDigi becomes sampleInterval and OutputSampleCount becomes numSamples; these names describe the values better, but the values stay the same. I keep every addEntry call as it is, with the same column strings, data types, offsets, modification and factor, and only route it through sexp.dictionary. I could keep deprecated aliases on the exporter so old callers keep compiling. But two public fields per value could drift apart, so updating the callers is cleaner. Other places that set these fields probably exist in files I have not touched yet and still need a look.

Near the top of the try block, the task fetches the RefractionModel instance and then calls c.getProjectTree().getSelection().getSelectedObject(). It throws the result away. The call has no visible purpose, and it ties the export to the project tree's selection state. I remove it. I keep c, because it still supplies projectPath() for the output file name. The rest of the setup stays as it is: grid loading through GridLoader.loadGrid with strings[10], and the allocation of traceSamples.

For a test, the most useful check is a round trip. Export a small model, read the file back, and confirm that the sample count and interval match outputSampleCount and outputSampleInterval, and that each header value sits at its expected offset. That would catch a swapped field or a dropped dictionary entry. The new sequence test already exercises the exporter's fileName, numSamples and sampleInterval fields under the new names.